In ExchangeJobsTest, the helper that opens PaymentActivity always passes "不锈钢保温杯" as the goods name, whatever goods id it is given. The WeChat case opens the payment screen for goods 36, so that screen is labelled with the cup's name, not the product it is actually for. That is not how CommitOrderActivity opens the screen. A test that pairs an id with the wrong name could hide a bug that depends on the name, and it misleads anyone reading it. Each exchange payment in these tests should carry the name that matches its goods id.

The payment helper builds the PaymentActivity intent with fixed extras. GoodId comes from the caller, but GoodName is always "不锈钢保温杯". The doc comment says the helper reproduces how CommitOrderActivity opens the screen for one exchange item. That is only true when the id is 29, the cup. The wechat check in exchangeNeedsEnoughPointsAndAPaidChannel calls the helper with id 36, so that screen gets an id and a name that do not belong together.

The simplest fix is to let callers pass the name along with the id and price. The helper then sets GoodName from that argument, and the extras keep the same order. I could have had the helper look the name up from the id. That would hide a lookup table inside a test utility, which is worse than writing the pairing out at each call site. Only three call sites exist, so threading the name through is cheap. The two calls for id 29 pass "不锈钢保温杯" and keep their price of 59.0. The wechat call for id 36 passes "新疆和田大枣1kg" with 45.0. I should probably check that this name matches what the test fixtures hold for goods 36, so the screen is as realistic as the comment claims.

Nothing else in the flow needs to change. The assertions on tv_money and tv_exchange_money depend on price, not name, so their expected texts stay as they are. The insufficient-points toast and the "获取订单中..." toast are unaffected. The points balance is still expected not to change after the wechat attempt.

While I am in this test, I will replace assertEquals(null, next(wechat)) with assertNull and add the static import. It checks the same thing, that no further activity is started, but it reads better and gives a clearer failure message. The test should still pin down that the wechat path shows the toast, leaves integral untouched, and opens no next screen, now with the correct product on that screen.